The ad-loading code in the gallery activities uses leftover names like mAdView2 and adRequest2. They imply a member field and a second ad that do not exist. These names should plainly describe the single ad view and request, so readers are not misled.

In GalleryWithFolders.onCreate, after setContentView, a local named mAdView2 holds the NativeExpressAdView found by R.id.native_adView, and adRequest2 holds the AdRequest built for it. The "m" prefix suggests a field, and the "2" suffix suggests a first ad somewhere. Neither is true here: there is one local ad view and one request. GalleryImagesActivity has the same three lines with the same names, and SubMainScreen uses yet another name, adv, for its banner AdView. I want one simple convention, adView and adRequest, across these activities.

I am only renaming locals, so the calls stay the same: findViewById, the builder and loadAd all run in the same order. Behavior does not change, and no test can tell the difference beyond the code compiling. I still need to check each method for any other use of the old names, so nothing is left dangling. The intent-extras logic that follows, with its "images" default, stays as it is.